The popup and dialog binding classes do not follow one convention. Some implement `bindings.RootViewBinding`, others a `RootBinding` from one of several packages, and each finds child views through its own `ViewUtils` helper with differently named methods. The device-connecting popup binding should use the standard AndroidX view-binding contract and lookup, so it works with code written against that API and matches the other bindings being aligned.

`PopvDeviceConnectingBinding` currently implements `bindings.RootViewBinding`. In `bind`, it looks up `ivDial`, `tvConnect` and `tvMac` with `ViewUtils.findChildById(id, view)`, nesting null checks, and keeps `id` updated so the exception names the first missing view. The sibling bindings have the same problem in slightly different forms. They use `bindings.RootViewBinding`, `binding.RootBinding`, `app.viewbinding.RootBinding` or `viewbinding.RootBinding`, and call `findChildById`, `findChildViewById` or `findChildView`. The cause is inconsistency, not a behavioural bug. I could consolidate everything onto one of the local interfaces, but the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already exist for exactly this purpose. The AndroidX method takes its arguments the other way round, as (view, id), so I need to swap the order at each call site.

The nested structure, the tracking of `id`, the casts, and the constructor call all stay the same. The Lottie view is looked up and null-checked but is still not passed to the constructor, and I am leaving that as it is. Afterwards the `util.ViewUtils` import is unused and has to go. I still need to check that `rootView` satisfies `ViewBinding.getRoot()` and that the viewbinding dependency is on the module classpath. A test should confirm that `bind` returns the same views as before, and that a missing child still produces an exception naming its id.